The Zeemote controller callbacks in Menu contain calls whose results are thrown away, such as checking whether a disconnect was unexpected and reading the button ID. They have no effect and make readers think the values matter. Remove that noise without changing how the menu reacts to the controller.

Right now `disconnected(DisconnectEvent e)` calls `e.isUnexpected()` and drops the result. The method is otherwise empty, and its doc comment says the event is "read but ignored". `buttonPressed(ButtonEvent e)` starts with `e.getButtonID()`, which is also never stored or used. The method then works only from `getButtonGameAction()`, where game action 5 selects and 7 acts as back. These look like getters with no side effects, so dropping them should change no behaviour. I still need to check that the `ButtonEvent` and `DisconnectEvent` getters really are side-effect free in the Zeemote library.

I'll delete both calls. I'll also reword the `disconnected` comment to say the event is simply ignored, and that the controller object stays set until `offZeemote` runs. I'm not adding any handling for unexpected disconnects; that would be a behaviour change. For testing, a button press with game action 5 or 7 should still select or go back as before. A disconnect event should still leave the controller object in place until `offZeemote` is called.